Several small bugs affect fullscreen video and JavaScript dialogs in our WebChromeClient. When a landscape fullscreen video is closed, the activity stays in landscape instead of going back to the orientation it had before. If an alert or confirm dialog fails to show, the page's JavaScript waits forever, because true is returned but the result is never completed. If a custom view is hidden within the short delay before its overlay is attached, the overlay still appears afterwards and covers the WebView. All three should be fixed so the app returns cleanly to its prior state.

The hide path has a restore step that is a no-op. When isLandscapeRequested is set, it calls setFullScreen(false) and then activity.setRequestedOrientation(activity.getRequestedOrientation()). By then the show path has already applied the landscape orientation, so this sets the current landscape value again. The fix is to capture activity.getRequestedOrientation() in the show overload that takes a requested orientation, just before the new orientation is applied, and restore that saved value on hide. A field for it is enough, since only one custom view is active at a time. It is only read when isLandscapeRequested is true, and only that overload sets the flag to true, so a stale value is never used.

For jsAlert and jsConfirm, the catch blocks log the error and then fall through to return true. That tells the WebView the client will handle the dialog, but nothing ever calls confirm or cancel, so the page's script blocks. Calling result.cancel() in the catch completes the request. I keep returning true rather than returning false and letting the default handler try again: the default would probably hit the same failure, and cancel is a defined outcome. Cancel also fits if the dialog got partway before throwing, because once a dialog is actually shown, only its own buttons complete the result.

Both show overloads store customView and the callback at once but attach the overlay in a postDelayed runnable. The runnable already returns early when the activity is finishing or isTransitioning is true. It misses the case where a hide has already finished before the delay runs, or where a newer view has replaced this one. In either case customView no longer refers to the view that posted the runnable. Checking customView != view inside the runnable covers both cases, and it is simpler than tracking and removing pending callbacks. I also update the comment above it.

Tests should check four things. After a landscape show followed by a hide, the requested orientation equals the value it had before the show. A throwing dialog builder leads to result.cancel() being called. A show followed by a hide inside the delay leaves no FullscreenHolder on the decor view. A second show inside the delay attaches only the newer view.